When an Adjust attribution arrives with a campaign like "key=abc", the non-numeric value makes the app throw instead of just skipping it. Such campaigns should be ignored quietly. Separately, Firebase Remote Config still runs in developer mode, which does not suit a release build and should be turned off.

Right now handleAttribution splits the campaign string on "=". When there are exactly two parts, it passes the second part to Integer.parseInt, stores the result in defaultUserType, and then builds a Bundle with "user_type_value". A campaign value that is not numeric throws NumberFormatException out of the attribution callback. I want to catch that exception and return early, so nothing changes: no Bundle is built and the rest of that branch is skipped. Because defaultUserType is only assigned after a successful parse, it keeps its earlier value. I could validate the value with a regex first, but catching the parse exception is simpler and also covers overflow. The doc comment has to change too, to say non-numeric values are ignored. A test should check that "x=abc" leaves defaultUserType unchanged and does not throw, and that "x=2" still sets it to 2.

In initRemoteConfig, setDeveloperModeEnabled is currently true. I'm turning it off so fetches behave like production.